The activities that talk to the HTTP layer read badly. The response listener type is called `b`, its success and failure callbacks are both called `a` (told apart only by parameter type), and requests go out through `a_2.a().a(request)`. Nobody reading RegisterActivity, LoginActivity, LoadingActivity or the homework screens can tell what these calls do without opening the library. I want the screens to use plain, descriptive names for the listener, its success and error callbacks, and the request dispatch. Every screen should keep exactly the same requests, parameters and callback behaviour.

Right now RegisterActivity imports `b` from the rx-retrofit package's `b` subpackage. Its two callback fields, `subjectsCallback` and `loginCallback`, are anonymous `b<...>` subclasses that override `a(entity)`. It sends requests with the fully qualified `com.wzgiceman.rxretrofitlibrary.retrofit_rx.http.a_2.a().a(request)`, in two places: the subjects request built from the stored user's token and class id, and the partial profile submit with the installation id and avatar file. The other screens use the same names. LoginActivity and LoadingActivity also override `a(Throwable)` and call `super.a(throwable)`. That means one name covers both success and failure, and which one runs depends on overload resolution. In LoginActivity and LoadingActivity several fields are raw `b`, so the reader gets even less help there. The trouble is only the names. The meaning is clear once you look: one is the on-next handler, one is the error handler, and one is the manager that dispatches a request.

I'm renaming the library's public surface and moving every caller over. The listener becomes `HttpOnNextListener`, in a `listener` package, with `onNext` and `onError`. The dispatcher becomes `HttpManager.getInstance().doHttpDeal(request)`. I considered adding a readable wrapper or subclass in the app on top of the existing names. I rejected it because it leaves two vocabularies and an extra layer that does nothing. In RegisterActivity I keep the dispatch fully qualified, as it is today, so nothing else in that file moves. The other activities already import the dispatcher class, so they just switch to the new import.

For behaviour, nothing should change. The request objects, their `setParams`/`setPartialParams` arguments, the null-entity checks, the toasts and the navigation all stay as they are. The overrides have to keep calling the base error handler, now `super.onError`, before their own cause-message switch. Otherwise the shared handling is silently lost. Splitting the single `a` into `onNext` and `onError` also ends any chance that a raw-typed listener resolves the wrong overload. The library classes themselves, and any other screens using `b` or `a_2`, still need a look so that everything builds against the new names. Every remaining override must carry `@Override` so a missed rename fails at compile time.

A test should check two things. A successful response reaches `onNext` with the parsed entity. A failure reaches `onError`, runs the base handling, and still reacts to the cause's message as before. For RegisterActivity in particular, a null subjects entity must leave the list empty, and a successful login must still store the user and restart at the home page.